The Koin wiring for TaxInformationViewModel still passes its arguments under the old parameter names. The view model's constructor has renamed them, so this factory no longer matches and will not compile. The tax information screen needs to build again with the same dependencies.

The definition in taxInformationScope creates TaxInformationViewModel with named arguments. Most of them are plain get() calls. Three of these names are out of date. `application` is now `app`, `pluralStringResources` is now `textProvider`, and `appNavigator` is now `navigationDelegate`. Because Kotlin checks named arguments against the parameter names, the call breaks even though each argument keeps its type and position. Koin resolves every get() by type, so changing only the name does not change which instance gets injected.

The fix is to rename those three arguments. The other arguments, such as taxCountryEditUseCase, signUpRepositoryUseCase, taxRefundUseCase, promoCodeBottomSheetViewModel and signUpNavigator, stay as they are. Switching to positional arguments would also compile, but it would lose the protection against reordering that the named form gives. The same rename is going through other factories. Some of them, like ErrorScreenViewModel, keep `application`, so I match each constructor individually and do not apply the rename everywhere at once.

A Koin module check or a scope test should show that the view model still resolves with every dependency bound.